The shared ad settings holder exposes three fields called loaded, firstValue and secondValue. They actually mean "native ads are switched on", "the native ad unit id" and "the AdMob app id". Every screen that shows native ads, and the start-flow tests, read these cryptic names. It is easy to pass the app id where the unit id belongs, or the reverse. The fields should carry names that say what they hold, with no change in behaviour, so the ad code and its tests are readable and harder to misuse.

Today AppConstants holds two strings, firstValue and secondValue, and a boolean, loaded. Splace_Activity fills them from the first ad config entry: checkNative goes into loaded, nativeUrl into firstValue and admobAppId into secondValue. Each native-ad screen then checks loaded, calls MobileAds.initialize with secondValue and builds its loader with firstValue. These screens are the main activity, the folder and video screens, the tap-to-start screen and the exit screen. Nothing in the names says which string is the app id and which is the unit id. "loaded" also sounds like a loading state, when it is really a config switch. The comments in AllFormat_MainActivity even say "once AppConstants has loaded", which reads as if something asynchronous were going on.

I will rename the fields to adsEnabled, nativeAdUnitId and appId. I am not wrapping them in getters or a config object, because every caller already reads and writes the static fields directly. A plain rename keeps the change mechanical, and the behaviour provably stays the same. The defaults stay "" and false. All readers and the one writer in Splace_Activity must move together. I will also reword the comments that talked about AppConstants "having loaded" so they refer to adsEnabled.

StartFlowTest resets these fields in resetState, seeds them in its helper and in the back-to-exit test, and asserts on them after the admob and startapp splash paths. I will update it to the new names. The tests should still pin down three things. After an admob config, adsEnabled is true, nativeAdUnitId is "native-unit-1" and appId is "admob-app-1". The startapp path leaves adsEnabled false. The reset restores the defaults of adsEnabled and nativeAdUnitId so state does not leak between tests.